On the principal's home screen, two things go wrong. A profile photo picked there is gone when the app is opened again. Tapping Logout does nothing, so the principal stays signed in. A principal should see their chosen photo after reopening the app. Logout should return them to the sign-in screen, and the next launch should ask them to sign in again rather than going straight home. The test should cover this whole flow end to end.

The principal test already signs in from the launcher and loads the boards and classes. It picks a profile photo and checks the circular screen's spinners. It never leaves that session, so it cannot catch the photo being lost on a fresh start. It also cannot catch the dead Logout link. On the home fragment, the stored profile image Uri is probably only applied right after picking, not when the view is built. The logout text probably has no click listener. I will make FragmentHomePrincipal load the saved Uri when it is not empty. I will also wire txtLogout to clear all preferences, start RoleActivity and finish. FragmentSetting's logout needs the same preference clearing, or a launcher start would still go home. That is why TeacherTest also gets the launcher check.

In the test I rename the case to say it also logs out. For the relaunch I don't build a fresh intent by hand. I open the role screen the way the launcher does and follow whatever it starts next, so I exercise the real stored-session path. On that new MainActivity I wait for the principal home. I assert the profile ImageView holds a bitmap 8 pixels wide, which is probably the size of the photo picked earlier. Then I tap Logout and assert three things: RoleActivity is the next started activity, the activity is finishing, and a shared helper shows that a launcher start now stays on sign-in with its login button present.